Several composable holders and helpers, including ScopedAction2, type their icon argument as `VectorImage` rather than Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The icons passed through these restart lambdas should carry the real Compose vector type, so callers can pass standard Compose icons directly and the code type-checks against the library.

ScopedAction2 captures the arguments of an IconCard call: an image, title, selection and enabled flags, a modifier, a File, a visibility flag, an onClick and two change masks. It invokes IconCard again when recomposition restarts. Its `image` field and constructor parameter are declared as the unqualified `VectorImage`, a type that does not match the icon type Compose actually provides. That probably forces a mismatch wherever IconCard or its callers expect `ImageVector`.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype both the field and the constructor parameter. I keep the parameter name `vectorImage` so the body is untouched. I won't add a wrapper or conversion, because the value is only stored and forwarded. The same retyping is needed in the sibling holders (ToggleLambda, ActionInvoker28, TextDrawInvoker, ComposableInvokeAdapter), in DialogComposables.showBottomSheet, and in the CommentItemKt forwarder for showCoinBadge. IconCard's own signature still needs a look. A compile-level check that IconCard and these lambdas accept an `ImageVector` instance is the main thing to test.